The launch screen misbehaves. A late ad callback that arrives after the screen has already moved on can start the next screen a second time. Devices on API level M never see the runtime permission prompt. The splash observer also outlives the activity. Navigation should happen once, M should get the permission prompt, and observers should stop when their screen goes away.

Today `navigateNext` always runs its branch on `pushExtras`. When an ad SDK calls back late, after the activity has already navigated and begun finishing, it repeats the work and may start the next screen again. I'll return early when `isFinishing` is true, which is the cheapest guard and needs no new state flag. The permission check compares `SDK_INT > M`. Runtime permissions start at M, so M itself currently skips the prompt and goes straight to `requestSplash`. The comparison should be `>=`. The `loadSplashLiveData` observer uses `observeForever` and is never removed, so it leaks the activity and can fire after destruction. Binding it with `observe(this)` ties it to the activity's lifecycle.

The same `observeForever` pattern shows up across fragments and the detail activity. There I'll switch to `viewLifecycleOwner` in fragments and the activity itself in activities, so views are not touched after they are torn down. A test should check that a second `navigateNext` while finishing starts nothing, and that on API M the permission request runs before the splash.